The delete-board preview composable is still written against the old delete-screen API. It builds a `DeleteAsset` holding `DeleteAsset.DeleteItem` entries with `previewContent`, `name` and `fileType`, and it calls `MyDataBoardDeleteScreen` with `deleteAssets`, `onDismissBack` and `deleteFileAction`. The screen's state and parameters have since been renamed, so this preview no longer matches. The preview should build the screen's current state type and call the screen with its current parameter names. Rendered content and behaviour must stay the same, so the preview keeps compiling and stays consistent with the other asset previews that moved to the shared field vocabulary.

Today the composable decodes a message and a number. It allocates an array of `DeleteAsset.DeleteItem` slots whose size is 1 or 2, depending on whether a decoded value is `<= 1`. It fills two slots at indices chosen from other decoded values. Each item gets a composable from `BoardComposableSingletons` (`lambda_1` or `lambda_2`) and two decrypted strings. It then wraps the list in `DeleteAsset(null, message, number, items)` and hands that to `MyDataBoardDeleteScreen`. The screen API now expects a state object and differently named callbacks, and the item type lives under that state. That is why this file needs updating.

The fix is a type and name migration, not a logic change. The state becomes `MyDataBoardDeleteState` and the item becomes `MyDataBoardDeleteState.DeleteAsset`. The item fields become `composableIcon`, `assetTitle` and `organizationNameAndNumber`, the same vocabulary the inquiry-result assets now use. I could keep positional arguments when building the state, but the old call passed a leading `null`. The positional order was also message then number, and that is easy to get wrong against a new constructor. So I use named arguments: `orgCode = number`, `orgName = message`, `deleteAssetList = items`. The screen call becomes `state`, `onClick` for the dismiss action and `onDelete` for the delete callback. I keep `MyDataBoardDeleteScreenDismissAction` and `MyDataBoardDeleteScreenCallback` as they are.

The slot-sizing and index conditions, the decoder arguments and the unchecked cast all stay exactly as they are. Only the element type in `arrayOfNulls` and in the `Array<...>` cast changes. If the index expressions ever collided, a slot could stay null behind the cast. That was equally true before, and this migration does not touch it. The `DeleteAsset` import goes away and the state import replaces it. Other previews, such as the asset inquiry, asset description and connected-result singletons, get the matching renames alongside this one.

A test, probably a compile check plus a preview snapshot, should confirm three things. The screen renders the same two rows with the same icons and strings as before. `orgCode` receives the decoded number and `orgName` the decoded message, not the other way round. Dismiss and delete are still wired to the same actions.